In the vehicles report fragment, the local adapter variable is declared with a long, fully qualified generic library type where the concrete adapter class is enough. This makes the setup code hard to read. The wanted outcome is simpler, readable declarations with identical behaviour.

In the block that runs when the first parent has groups, `exAdapter` is typed as the fully qualified `com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter`, with four type arguments: `GroupListModel`, `GroupListModel.GroupItem` and the two view holder classes nested in `VehicleReportsAdapter`. It is then assigned a `new VehicleReportsAdapter(activity, parentList)`. The code only passes it to `setAdapter` and calls `expandParent(parentList.get(0))`. Since the right-hand side is a `VehicleReportsAdapter`, I can declare the variable with that type and drop the noisy generic signature.

An alternative would be to import the library class and keep the generic base type. That still repeats four type parameters for no gain. Using the concrete type is shorter, and `expandParent` stays available as long as `VehicleReportsAdapter` extends that base class, which the current assignment implies it does. No other code depends on the declared type, so nothing else needs to change. Behaviour should stay exactly the same, so this needs no new test; a compile and a check that the first group still opens expanded is enough.